A meeting's overflow menu, reached through the screen lambda's states 0 and 1, asks this composables class for fields that do not exist yet: the button's icon, the items' labels and two leading icons. Nothing in the code holds their content, so the menu cannot build today. It should build and run, with those slots showing nothing.

Right now ChatMessageComposables holds lambda-backed composables such as fourthOptionLabel, plus the report's Markdown for the share sheet. It has nothing for the meeting overflow menu's icon, labels or leading icons, yet ComposeScreenLambda states 0 and 1 refer to ten fields by name, from ENTER_SLIDE through bodyMediumStyle. Because no resource or code carries their content, I declare each as a public static final Object set to null, with one comment saying the slots stay empty. Guessing at icons or strings would invent behaviour, so I avoid it. The names are unclear, but the callers need exactly these names.

The same menu also needs other pieces: segment annotation and attachment fields, a label lambda that draws no text, and an action lambda that closes the menu and then throws instead of guessing. A test should check that the menu composes when these slots are null, and that nothing anywhere dereferences them.